When a rabbit riding a player dies, every Jump Boost effect on that player is taken away. That includes effects the player got from potions, beacons or other plugins. Only the jump effect that carrying the rabbit gave should end; any other jump boost the player has should stay.

Today the death handler checks that the dead rabbit's vehicle is a Player. If that player has any JUMP effect, it calls removePotionEffect on it. The comment there already admits the problem: it can't tell our effect from anyone else's. The rabbit grants Jump Boost IV, which is amplifier 3, so I can tell our effect apart by its level. I'll go through getActivePotionEffects and remove JUMP only when the amplifier is 3. That is simpler than tracking which players we buffed. The trade-off is that a Jump Boost IV from some other source also gets removed, which I accept.

A test should pin down two things. First, a player holding a rabbit loses the jump effect when the rabbit dies. Second, a player given jump with amplifier 1 who then gets a rabbit as passenger still has jump after the rabbit dies. The place that grants the effect should still use amplifier 3, so I need to check that.